Several of the COM proxy classes call the J-Integra runtime with casts that look wrong. The dispatch flag for a property get or method call is written as (long)2 or (long)1, and the Variant type codes as (short)10 or (short)12. These casts probably do not match what Dispatch.invoke and the Variant constructor accept, and PresEventsProxy already builds its Variants with plain integer codes. I want every proxy, this one included, to pass these values as plain integers. The dynamic get, set and invoke-by-name helpers should then compile and resolve against the intended overloads, and behave the same from the caller's side.

The class has three dynamic helpers. The getter and setter each send flag 2. The invoke-by-name helper sends flag 1 and renames a NoSuchFieldException. Each one resolves the DISPID from the name on every call through getDispatchIdOfName. Arguments are wrapped as Variants named "rhs" or "p" plus the index, with type 12 for a real value. A null becomes a type-10 Variant carrying 2147614724L. The flags carry a long cast and the type codes a short cast, while PresEventsProxy already passes 10 and 12 uncast. My best guess is that the runtime's invoke takes the flag as an int and the Variant constructor takes the type as an int. If so, the long cast either fails to compile or steers overload resolution somewhere unintended. I still need to confirm that against the library signatures.

The fix is to drop the casts and leave the literals unchanged. I considered casting to int explicitly, but a bare literal is already an int, so that adds only noise. I also don't want to add an overload to the proxies just to take a long, because the shared runtime API is what the proxies should follow.

One value must stay as it is. 2147614724L is larger than the int maximum, so it keeps its L suffix and stays a long argument. The parameter names, flag values and exception handling stay the same. The same edit is needed in the other proxies: PublishObjectsProxy, ResearchProxy (including its vtblInvoke call), PresEventsProxy and PresentationsProxy. In the last two, the comments that mention "(long)2" should just say 2. A test should check that the getter sends flag 2 with no arguments and the method helper sends flag 1. It should also check that a null rhs produces a type-10 Variant with 2147614724L, and that a non-null value produces a type-12 Variant.